Uploading locally stored wheel results to the cloud adds only one to the user's totalSpins, no matter how many results go up. Uploading two results should raise the count by two, so the stats match the history a user actually has.

Right now updateUserSpinCount(uid) reads totalSpins from the user document, treating a missing field as 0, and writes back the value plus one along with lastActivity. That is correct for a single saved spin. The upload path, though, writes every entry of localData in one batch and then calls the same function once, so a bulk upload of N results bumps the counter by just one. I'll give the function a spins parameter defaulting to 1. Single-spin callers stay the same, and the upload path passes localData.size. This is better than calling it once per item, which would do N read/write round trips. Failures stay logged and swallowed as before.

If localData can be empty, adding zero is harmless, though whether upload even reaches that point with an empty list still needs a look. The read-then-write is not atomic, which stays the same. A test should take a user at 3 spins, upload two results, and expect 5.